The order confirmation screen still talks to the price-difference discount popup through its old callback contract. The popup's callback interface is being renamed to describe a diff exchange, not a generic "use discount" choice. The screen needs to follow suit so it compiles and keeps updating order items when the user confirms.

Today onDiffDiscount creates a DiffOrderPopWindow with the saved quota and the current checked state, shows it, and registers an anonymous DiffOrderPopWindow.UseDiscount listener. Its selectUse(boolean use) callback walks mAdapter's data when the adapter and list are non-empty. The popup's listener contract is changing to OnDiffListener with a diffExchange(boolean use) method, so this anonymous class has to implement the new interface and override the new method name. Otherwise the @Override no longer matches anything and the build breaks.

I keep the body and the boolean parameter exactly as they are. The only need is to line up with the renamed contract, and reworking the item-update logic would mix concerns. Any other place that sets a listener on DiffOrderPopWindow probably needs the same rename, and that is worth a search. The popup itself must call diffExchange where it used to call selectUse. A check should confirm that confirming in the popup still updates the matching adapter item for both true and false.